The review tests do not yet cover two behaviours of the review detail screen. First, when replying to a reply, the user should be able to open the emoticon panel and then close it again to get back to typing, with the panel hidden afterward. Second, tapping the name of whoever wrote a review should open that writer's own home page. It must not open the page of the book's author. Both are easy to break without anyone noticing. The suite should pin them down so that a regression in either shows up at once.

The reply test in ReviewTest opens a review's detail screen and taps the second reply. It checks that the comment input is prefilled with "回复@丙：", appends text, sends it, and checks both the posted form content and the updated count. Nothing in it touches the emoticon button, and no test in this file exercises the name on a review. So a break in the emoticon toggle, or a name link that goes to the wrong person, would pass the suite unnoticed.

I'll extend the reply test instead of writing a new one, because it already brings the detail screen to the state where the panel matters: the input is focused and prefilled. I'll click R.id.button_emoticon and assert that R.id.emoticon_menu is shown. Then I'll click it again and assert the menu is no longer shown. Giving way to the keyboard is probably animated or posted with a delay, so before the second assertion I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 200 ms. That needs imports for android.os.Looper and java.time.Duration. After that the test should still append "我也是" and send, with the same content expectation. This proves the toggle leaves the input text intact.

For the name link I'll write a separate test, reviewWritersNameOpensTheirPage. It serves a review 31 whose data carries "author":"甲" and "authorId":5 and an empty replyList. It opens the list, taps the first row, and waits until the content "一口气读完" renders. Then it clicks R.id.author_name and uses the existing next helper to capture the started UserHomePageActivity intent. The assertion is that the "userId" extra equals 5. The JSON uses "author" for the writer, which invites confusion with the book's author. I'm asserting the concrete id so that wiring that picks some other id fails. UserHomePageActivity needs an import. I still need to check that serveReviews puts review 31 as the first row, so that tapping index 0 requests the payload I serve.

I'm not changing production code here. If either assertion fails, that is the behaviour to fix in the detail activity.